The product-detail and deposit-advance requests should use the custom SKN that testers set in the developer settings screen. Today these calls read a generic "override" value from ConfigHolder rather than the custom-SKN switch and value the developer settings manage. Testers need a single, predictable switch that controls which product these two requests load.

Right now getProductInfoWithVip and getDepositAdvanceProduct both check ConfigHolder's isOverride() and, when it is true, replace productSkn with getOverrideValue() before building the request params. Elsewhere the developer-settings code is moving to names that mirror the preference switches: isAllSettingEnabled, isCustomUidEnabled/getCustomUid, isCustomListHostEnabled. The SKN override should follow the same pattern, so I'll switch both methods to isCustomSknEnabled() and getCustomSknUid(). I could go through the DeveloperSettingUtil wrapper, whose getCustomSkn delegates to the same holder methods. But this class already talks to ConfigHolder directly, so calling ConfigHolder keeps it consistent.

One difference needs a look. YohoApiImpl gates the custom uid on isAllSettingEnabled as well as its own switch, while these SKN checks test only isCustomSknEnabled. If that method doesn't already respect the master switch, a stale SKN could still apply with developer settings off. I'm also not handling an empty custom SKN while the switch is on; it would still replace the caller's value. A test should pin down two cases for both methods: with the custom-SKN switch on and a value set, the request carries that SKN; with it off, the caller's productSkn is sent unchanged.